The wallpapers screen fragment is out of step with the rest of the app. It still extends an unclear base class, `a0_2`, instead of the AndroidX `Fragment`. It uses an unclear `c_2` helper for null checks and imports shared classes from package paths the other fragments no longer use. It also reads the top-bar flag and the adapter fields under their old names.

The fragment should build against the current shared classes and read like its sibling fragments. Its behaviour must stay exactly the same: the same layout, back button, grid, item callback and top-bar visibility rule.

Today `WallpapersFragment` extends `a0_2` and imports `PreferenceStore`, `ServiceLocator`, `AppSettings` and `AnimationSettings` from older packages. Its constructor asks the locator for preferences through `getPreferences(ServiceLocator.getContext())`. In `y` it checks the inflater and the lateinit-style `binding` and `adapterWallpaper` fields through `c_2.f`, `c_2.y` and `c_2.e`. It shows or hides the top `ConstraintLayout` based on `AppSettings.current.enabled`, and it assigns the item callback to `wallpaperAdapter3.listener` in a switch over `wallpaperAdapter3.variant`.

The sibling fragments have already moved on. `ThemeFragment` and `SettingsFragment` now extend `androidx.fragment.app.Fragment`, import `app.settings.AppSettings`, and call `kotlin.jvm.internal.Intrinsics`. `ThemeFragment` reads its bar flag as `AppSettings.INSTANCE.openThemes`. `DashboardFragment` gets its store through `ServiceLocator` from `app.locator` with `getInstance(ServiceLocator.getApp())`, and it imports `prefs.PreferenceStore`. This file still points at the old names, so it is the odd one out and probably no longer resolves.

I will bring this file onto the same vocabulary rather than add aliases or shims for the old names. Keeping both spellings alive would leave two ways to reach the same settings object and the same null-check helpers. The siblings already show which names are current, so matching them is the smallest change. Concretely, I will switch to:
- `Fragment` as the base class,
- `prefs.PreferenceStore` and `app.locator.ServiceLocator` with `getInstance(ServiceLocator.getApp())`,
- `app.settings.AppSettings` with the flag read as `INSTANCE.openWallpapers`,
- `navigation.AnimationSettings`,
- the adapter's `viewType` and `callback` fields.

I also need to update the class comment, because it names the old settings field.

The null-check calls need care because the argument order flips. The `c_2.f` and `c_2.e` calls take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, then the name. The inflater check becomes `checkNotNullParameter(layoutInflater, "inflater")`, and the root check becomes `checkNotNullExpressionValue(drawerLayout3, "binding.root")`. Each `throwUninitializedPropertyAccessException` keeps the `throw null` after it so the branch still ends for the compiler. The property names passed in stay "binding" and "adapterWallpaper". Nothing else should move:
- `k()` still supplies the inflater.
- `attachToRoot` stays false.
- The binding is still built with variant 1.
- Visibility stays 0 for shown and 8 for gone.
- `DispatchingClickListener(8, this)` stays.
- The adapter still gets `M()`, `WallpaperList.wallpapers` and 1.
- Both switch branches still assign the same `WallpaperCallback`.

Other places need checking too. I have to confirm that `WallpaperAdapter` really exposes `viewType` and `callback`. I also need to confirm that `AppSettings.INSTANCE` has an `openWallpapers` field with the same meaning `current.enabled` had for this screen. Any remaining references to the old packages elsewhere in the project still need a look; more files are moving in the same direction.

A test should pin down three things:
- Inflating the fragment's view with `openWallpapers` true leaves the top bar visible, and with it false sets it to gone.
- The returned root is the binding's `DrawerLayout`.
- The recycler gets a `GridLayoutManager` and the adapter ends up with the callback set.

A null inflater should still fail with a message that names "inflater". That check guards against the swapped argument order being wired up wrong.